Articles that come back with an image container holding an empty image list crash the app when their cells or layouts are built. The article factory, the news cells and the multimedia views should treat an empty list like a missing image and render the article without it.

In ArticleFactory, the image guards check that getImages() and getImages().getImage() are non-null. They then call getImage().get(0) and compare the result with null. When the list exists but is empty, that get(0) throws before the null comparison is reached. So an article with no images takes down the whole layout instead of falling to the no-image path. The same guard pattern appears in ArticleTitleNewsCell, ArticleTitleOverAndDescriptionCell, MultimediaFactory and ArticleOpinionGalleryGroupCellItem, so each needs the same fix.

The smallest fix is to add an isEmpty() check just before get(0) in each condition. The existing else branches then handle the case with no further change. A shared helper would tidy this up, but the guards are written inline everywhere, and an inline check keeps the change narrow. The author-image path in ArticleFactory still calls getSource() on the picker result with no null check; that is a separate issue. A test should feed an article with an empty image list through each builder and assert that no exception is thrown and no image URL is set.